The stroll feed can crash while binding rows. Album-style rows build a three-column grid of pictures, and the first time such a row is bound the code that guards against stacking spacing decorations appears to blow up instead of adding the spacing. The fallback placeholder for unknown entity types is also meant to keep new server types from crashing the list, but its declared item type doesn't match the feed's entries. Both should render without crashing.

In both grid branches the adapter creates a SpaceItemDecoration(3, 5, false) and adds it at index 0 only if recyclerView.getItemDecorationAt(0) returns null. That test assumes asking for an empty slot yields null. A RecyclerView keeps its decorations in a list, and asking for index 0 on a fresh one with none probably throws an index exception rather than returning null. So the first bind of a fresh holder, exactly the case the guard exists for, is where it fails. The intent is "add the spacing only if there is none yet", so I'll ask that directly with getItemDecorationCount() == 0 in both places and reword the comment to match. A rebound holder still keeps its single decoration, and it is still inserted at index 0.

The default branch builds an anonymous BaseViewHolder<CollocationData> whose setData takes a CollocationData. The list's items are probably CollocationData.DataBean.RowsBean, the feed entry type with the entityType field the switch looks at. When the adapter hands such an entry to this holder, the compiler-generated bridge for setData casts it to CollocationData and probably throws a ClassCastException. That defeats the purpose stated in the comment. Typing the holder and its setData on RowsBean fixes it. The body stays empty.

A test should bind an album-style row into a RecyclerView that has no decorations and check that it ends up with exactly one. Rebinding the same holder should leave the count at one. A row with an unrecognised entityType should bind to the empty placeholder without throwing.